When a download fails because the server reports a content length of zero or less, or because there is no storage space for the file, the caller is never told. The error state is recorded, but the callback's completion handler is never invoked. Callers should always get a completion notification with the failure state, so they can stop waiting and show an error.

Right now, in writeInputStreamToCache, a totalSize of zero or less calls setDownloadState(DOWNLOAD_FILE_ERROR) and returns null. In getDestinationFile, the no-space branch calls setDownloadState(NO_STORAGE_SPACE). Neither path reaches downloadOver, so mCallback.onDownloadOver never fires on those paths. I'll call downloadOver(null) on both paths right after the state is set, since there is no file path to report. Whether the callers' later null handling then reports completion a second time still needs a look. If it does, the extra call has to go.

There is a second problem. downloadOver posts a Runnable to the UI handler, and the Runnable reads mDownloadState when it runs, not when it is posted. If the state changes before the post runs, the callback would get the wrong value. So I capture the state in a final local before posting and switch on that copy. A test should check that a non-positive content length and a no-storage condition each produce exactly one onDownloadOver with the matching state and a null path.